The negotiation screen no longer builds against the current shared helpers. It still relies on the old delayed-post helper, the old max-length counter and limit helpers, the old error-callback name for network calls, and the old way of setting the page title. The screen should compile again and behave exactly as it does today. After a successful submit it shows the toast and closes after a short delay, a failed submit allows a retry, and the "协商理由" title is reapplied on every start.

Right now LaunchNegotiationActivity imports the top-level extension `safePostDelayed` and the `ext.addMaxLengthCounter` / `ext.setMaxLength` helpers. It passes `error = { code, msg -> }` to `NetCoroutine.async` and calls `setTitleText` in `onStart`. The shared code has moved on. The delayed post is now reached through `ActivityExtensions.safePostDelayed(activity, delay) { }`, the length helpers live in `app.util3` as `addTextViewWatcher` and `qdSetMaxLength`, the error callback is named `onError`, and the title setter is `setActionBarTitle`. LaunchAppealActivity needs the same migration, so I'll follow that pattern to keep the two screens consistent.

For the length helpers I'll import them under their old names with `as addMaxLengthCounter` and `as setMaxLength`. That way the call sites in the input setup don't change, and I'm not rewriting code whose behaviour I'm not trying to alter. The delayed finish is a different case. It sits inside the `NetCoroutine.async` success lambda, so I have to pass `this@LaunchNegotiationActivity` explicitly instead of relying on an implicit receiver. The delay stays at 2000L, so the toast is still visible before `finish()`.

Renaming `error` to `onError` has to keep the `isSubmit = false` reset, or a failed request would block any retry. The success path still resets `isSubmit` too. A test should check three things. A failed submit leaves the button usable. A successful submit shows "已发起协商，即将返回上页" and finishes the activity after the delay. The title "协商理由" is set again when the page returns to the foreground.